The level scaling helper is hard to read. Its private fields have generic names such as base, bonus, offset, span, current and extra value, and nearly every method takes a parameter called `i`. These names say nothing about what the values are: they are positions and sizes read from the layout table, a chart maximum, and a cap correction. Anyone working on the level chart or gauge drawing has to trace each value back to its source before they can change anything. The names should say what each value means, and the code must behave exactly as it does now.

Right now `setLevel` reads elements 4 and 6 of `Commands.design[333]` into `baseValue` and `bonusValue`, and the same two elements of `design[392]` into `offsetValue` and `spanValue`. The layout code fills columns 3 to 6 of each entry with left, top, width and height. So element 4 is a top coordinate and element 6 is a height. "Base" and "bonus" hide that completely, and "bonus" suggests a score. `scaleValue` maps a value from 0 to `currentValue` onto the pixel range from `baseValue` to `baseValue + bonusValue`. `currentValue` is only set in `computeSteps`, where it copies `maxValue`, so it is really the chart's maximum. `clampScaled` maps a value onto the range from `offsetValue` to `offsetValue + spanValue` against `level`. When the value reaches `level`, it subtracts `extraValue`, which comes from `design[396][6]`. That field is a correction applied only at the cap.

I'm going to rename each field after its role. The 333 pair becomes `chartTop` and `chartHeight`, and `currentValue` becomes `chartMax`. The 392 pair becomes `gaugeTop` and `gaugeHeight`, and `extraValue` becomes `capOffset`. "Chart" and "gauge" are my best reading of what the two areas draw; I still need to look at the drawing code before I settle on them. Parameters get names that say what they hold: `newLevel`, `mode` for the threshold index, `amount`, `index` and `value`. The loop variable in `findStepIndex` becomes `band`, since it counts step bands and not levels.

I could just add comments next to the old names. But the fields are used in interpolation calls far from where they are set, and a comment at the declaration does not help at those call sites. Renaming fixes that everywhere at once. I'm also removing two pointless aliases. `findStepIndex` copies its argument into `step` and then uses both, and `addToValue` copies `values` into a local `target` before adding. Using the parameter and the array directly reads more clearly and changes nothing.

Behaviour must stay identical. The field types, initial values and `static` modifiers stay as they are, and so do all public method names and signatures. The fields are private, and parameter names do not affect callers, so nothing outside this class should need to change. Other classes in the project are getting the same kind of renaming, but they are independent of this one. `clampScaled` must still reset the cap offset to 0 at the start of every call, so that a capped call does not affect the next one. `computeSteps` must still clamp an out-of-range index to the last threshold before it reads it.

A test should pin down `findStepIndex` with a maximum of 60, where the steps are 60, 45, 30, 15 and 0. Zero should return 4. Any value at or above 60 should return 0. A value of 45 should return 1, and a value of 20 should return 2. `addValue` should accumulate into `getValue(0)`, and `resetValue` should clear it. `isComplete`-style checks compare that total against the level, so a test should cover that comparison too. For `scaleValue` and `clampScaled`, the test should stub the design entries with known numbers. It should then check the interpolated results, including the capped case, where the configured offset is subtracted once.

Once the renames are in, I'll re-read the two interpolation calls side by side. I want to confirm that each top is still paired with its own height and that the maximum and the level are still in the same argument positions. Swapping fields there is the one real risk in a change like this.